Task types and task statuses are passed around as bare numbers (1, 2, 3, 99 for types; 1, 10, 20, 90, 91 for statuses) across the publish screen, task list, status view and task detail. That makes the code hard to read and easy to get wrong. Each value should have one named meaning that every screen uses.

In this fragment, onClick hands beginPublishTask the bare numbers 1, 2, 3 and 99 for express, food, shopping and the "x" button. PublishTaskActivity switches on those same numbers to pick a draft preference key, and it falls back to 99 when the extra is missing. Nothing ties the two places together, so changing one would silently break the other. Constant already holds the TASK_TYPE key and the PREF_TASK_TYPE_*_CONTENT keys, so that is the natural place for named type values. I'll use TASK_TYPE_EXPRESS, FOOD, SHOPING and X there instead of a separate enum, because the values go through intent extras as ints and also serve as switch case labels.

The numbers themselves must stay 1, 2, 3 and 99, because they probably reach the server and stored drafts. Only the names are new. The same goes for the status codes used in TaskListAdapter, TaskStatusView and TaskInfoActivity. To check it, the express, food and shopping buttons should each still save and restore their own draft. A missing type should still use the X draft key.